The local push scheduler does not compile. Its notification code calls NotificationCompat.Builder through short, meaningless method names such as t0, P, D, L, H0, N, U and h. The icon parameter is annotated with an unknown annotation, v. These do not exist in the androidx library, so scheduled local pushes cannot be built or shown. The class needs to use the real androidx API so that the reminder notifications work again.

In showNotification, the code builds a RemoteViews layout and wires up a content PendingIntent and a delete PendingIntent. It then calls builder methods that do not exist on NotificationCompat.Builder, and it imports androidx.annotation.v for the icon parameter. The calls follow a clear order: small icon, title from app_name, auto-cancel, custom view, timestamp, content intent, delete intent, and finally building the Notification. That order makes it obvious which real methods are meant. They are setSmallIcon, setContentTitle, setAutoCancel, setCustomContentView, setWhen, setContentIntent, setDeleteIntent and build. The annotation becomes DrawableRes, which matches a parameter carrying an icon resource. I keep the behaviour the same and only restore real names. I don't redesign the notification or move it to a different builder, because the layout and intents are already correct.

The builder uses CHANNEL_ID. On Android O and later, that channel must exist before notify, or the push is silently dropped. NotificationService now exposes a createChannel helper, so I still need to check which channel the scheduler's CHANNEL_ID refers to and where it gets created. The push counting and gap checks in SelectionStore are used around this call. A test should post through the scheduler and assert that the notification shows up with the custom view, auto-cancels on tap, and fires the delete intent when dismissed.